On the pay form that asks for an SMS verification code, tapping the send-code button starts the one-minute countdown but never asks the server to send a code, so the user waits for a text that never arrives and cannot finish paying. The pay type already gives the address to ask, the kind of code and its business type. Tapping the button should ask the pay server at that address to text a code to the phone number entered. When the pay type names no address, or the form is not on the cashier screen, no request should go out.

Today `startTelCodeCountDown` fills `mTelCodeParam`. It takes the mobile from `mPhone` with spaces stripped when that field is shown. When `mSendVcodeInfo` is present it also copies `vcodeType` and `vcodeBusiType`. Then it disables `mSendCodeTv` and runs the countdown. The filled param is never sent anywhere, so no code is ever requested. The doc comment only talks about the wait, which matches this. The real gap is that nothing turns the param into a network call.

`mSendVcodeInfo` carries a `url`, so the pay type says where to ask. I want to build a request from `mTelCodeParam` with `Request.getRequest`. I'll give it a data builder from `PayDataBuilder.createDataBuilder` pointed at that url, and start it with `Request.startRequest` using `RequestFeature.BLOCK`. The two boolean flags the builder takes are unclear to me and I still need to check them against other callers. The callback should be the task callback of the local fragment held by the `GlobalContext`, so the response goes through the same path other pay requests use. I won't add a separate HTTP call from the view. The request needs a service key, so `PayServiceMap` needs a new `SEND_VCODE` entry named "sendVcode". It maps to `BasePayResult`, since the reply probably only carries a status.

The `GlobalContext` is reachable only when the view's context is a `CashierActivity`. `chooseCountryPreNum` already does that instanceof check and cast inline. Rather than copy it, I'll pull it into a small private `getGlobalContext` that returns null off the cashier screen. Both places will then use it. In `chooseCountryPreNum`, checking for null replaces the instanceof test, so its early return should behave as before.

The request goes out only when the global context is non-null, `mSendVcodeInfo` is non-null, and its url is not empty. Otherwise the method behaves as it does now: the param is filled and the countdown runs, but nothing is sent. The countdown and the disabled button still follow the send code exactly as before, whether or not a request was made. A null `mTelCodeParam` skips the whole block, request included. I'll also reword the doc comment so it says the method asks the server for a code, not only that it waits.

A test should check one thing: tapping send on the cashier screen, with a url present, starts one request. That request should use the sendVcode service, the given url, and a param holding the stripped mobile and the vcode type fields. It should also check that no request starts when the url is empty, when `mSendVcodeInfo` is null, or when the context is not a `CashierActivity`. Lastly, the area-code picker should still open only when the code is changeable and the form is on the cashier screen.